The pull-to-refresh listener interface in the refresh2 package is named f_2, and its callback is named b. These names say nothing about what the callback does. Every refresh listener across the modules has to implement them, which makes the code hard to read and review. Give the interface and its callback descriptive names, and keep refresh behaviour exactly as it is.

This RefreshListener for the secondary market stock list implements refresh2.f_2 and overrides b(refreshLayout). On a pull-to-refresh it resets fragment.presenter.pageIndex to SecondaryMarketFragment.INITIAL_PAGE + 1 and then requests data. The only problem is naming. Nothing in f_2 or b tells a reader that this is the pull-to-refresh callback. Many listeners implement the same interface, including the news, search, calendar country, early-warning, holding order, forex, watchlist and calendar list listeners and the uilib RefreshDispatcher, so the confusion repeats everywhere.

I'll rename the interface to SmartRefreshListener and its method to onRefresh in refresh2. Then I'll update every implementer's import, supertype and override together. I won't wrap the interface in a descriptive alias, because the old names would then live on. The method bodies stay untouched, so the page-index reset here is unchanged. SmartRefreshLayout probably invokes the callback through the interface, so that call site needs updating too. A compile across all modules will catch any implementer I miss. A refresh test should confirm that pageIndex becomes INITIAL_PAGE + 1.